In the TV home screen's connect action, the lambda parameter for the selected server is called getServerObject. That reads like a getter, not a value, and makes it harder to see that the selected server is being copied into connectedServer. Rename it to a clearer name without changing behaviour.

In HomeTVConnectAction, the connect button handler takes prefHelper.serverObject and, inside a let block, logs its server_name. It then assigns it to prefHelper.connectedServer before any start or stop. That ordering lets later reads see the chosen server. The lambda parameter is named getServerObject, which reads like a function call rather than the server the user picked. I want it to say what it holds, so I'm calling it selectedServer. This fits the nearby cleanup that renames filterShortedServer to filteredServer and constrainAs to scope.

This is only a rename. The let-on-nullable guard stays, so a null serverObject still leaves connectedServer untouched. The assignment and the later connect-state check are also unchanged. I'm keeping the log tag and the literal "getServerObject" text inside the message as they are, so anyone filtering logcat on those strings still finds them. No other code depends on a lambda parameter name, so nothing else needs to change. A test would only need to confirm that pressing connect still copies serverObject into connectedServer when it is non-null, and leaves it alone when it is null.